The mail file preview screen calls the shared preview components (UnifiedPreviewContent, UnifiedPreviewTopBar, UnifiedPreviewBottomBar, UnifiedPreviewSnackBar) and AppBarItem with parameter names that no longer match their APIs. Those components now use shorter, conventional names, and AppBarItem separates the tooltip from the accessibility description. The screen needs to use the current names so the mail module builds against them. The back and "more options" buttons also need explicit accessibility descriptions, so screen readers announce them properly. Nothing else on the screen should change: the same layout, the same actions and the same visibility behavior.

Right now MailFilePreviewScreen builds a Box with UnifiedPreviewContent, a top bar, a bottom bar and a snackbar host. It passes arguments by name: uiState and onPreviewAction for the content, topBarVisible, navigationButton, navigationCenterContent and menuExtraItems for the top bar, bottomBarVisible and onSizeChanged for the bottom bar, and snackbarHostState and bottomBarAdditionalPadding for the snackbar. Every AppBarItem call passes secondaryLabel. The components these calls target now expose different parameter names, so these named arguments no longer line up and the file has to follow.

The names map one to one. The content takes state and onAction. The top bar takes visible, navigationIcon, title and actions, which follow the Material top app bar convention. The bottom bar takes visible and onHeightChanged. The old onSizeChanged was already being used as a height callback, since it writes into bottomBarHeight.intValue. The snackbar takes state and bottomPadding. For AppBarItem, secondaryLabel becomes tooltip. I could have kept the old names with forwarding overloads, but this preview screen is probably the main caller, and keeping two spellings would only add noise. Renaming at the call site is simpler.

The bigger change in meaning is accessibility. Before, the back button and the MoreOptionsMenu trigger had only label and secondaryLabel. Share and cloud upload already passed contentDescription. It is probably the case that AppBarItem no longer falls back to the secondary label for its semantics. So I add contentDescription to the back and more-options items, using the same strings as their labels (button_back and more_options). For cloud upload, contentDescription still uses the variant2 string while the label and tooltip use the plain cloud-upload string. I keep that as it is, so the spoken text stays the same.

Behavior should not move. The title and actions lambdas still look up the item with getOrNull on uiState.currentPage, so an empty list or an index past the end still shows no title and passes a null item to MoreOptionsMenu. Both bars still follow isToolbarVisible. The snackbar is still last in the Box, so it draws above the other children, and it is still lifted by the measured bar height. Model actions still go through Action.Preview, Action.Share and Action.SaveInCloud. Other callers of these components and of AppBarItem elsewhere in the project still need a check, because they will hit the same renames. The component definitions change in other files.

A test should check that the content lambdas reach the new slots. The title should appear for a valid page and be absent for an out-of-range page. The back and more-options nodes should expose their content descriptions in semantics. Tapping back should call onBack. Tapping share should dispatch Action.Share. The snackbar's offset should follow the reported bottom bar height. A compile check of the module against the renamed component signatures covers the rest.